On the newer business details step of the energy order onboarding, the mailing address controls do nothing useful. Tapping them only opens the onboarding menu, so an entrepreneur cannot enter or change the mailing address there. Also, when the order has no taxation type yet, the tax type dropdown stays unset. The user should reach the mailing address step from these controls and return with it saved. The dropdown should default to the first taxation type the backend offers, so the details can be saved and the flow can continue to a completed order.

Right now btMenuClick and btMenuOpen both call onboardingMenu.open {}, the same thing cetEditFieldDostavka does, so nothing leads to the mailing address screen. I'll have both navigate with findNavController() through R.id.action_businessDetailsNewFragment_to_mailingAddressFragment and pass requireArguments() along, so the address step gets the same order context this fragment has. That action probably still has to be declared in the navigation graph, and the address step has to pop back here after it saves. I'll leave the dostavka field and the reset button as they are.

In emitState, the tax dropdown is only updated when legalData.companyTaxationType is non-null. A fresh entrepreneur order therefore gets no selection. I'll fall back to details.taxTypes.first(). That throws if the backend returns an empty list, so I need to check whether that can happen. The job test should cover the whole path: the identity check fills in the entity name, the choose-another-mailing-address text opens the address step, saving it stores the formatted address and returns to businessDetailsNewFragment, and saving with the default taxation type moves on to the objects step.